The third-party services screen starts background work that is not tied to its lifetime. The Health Connect button setup and the delayed permission check both launch coroutines in fresh, unowned scopes. If the user leaves the screen, those coroutines keep running and may call back into a destroyed activity and its dialogs. Separately, the token request's success callback never closes the HTTP response, which leaks the connection. I want this background work stopped when the screen is destroyed and the response released, without changing what the screen shows or does while it is open.

Right now `initHealthConnectBtn` launches with `CoroutineScope(Dispatchers.Main).launch`, and the permission-request path launches with `CoroutineScope(Dispatchers.IO).launch`, waits 500 ms, then calls `checkPermissions`. Each call builds a throwaway scope that nothing holds and nothing cancels. So the work outlives the activity. That matters most for the delayed check, because it can fire after `onDestroy` and touch `healthConnectLifeManager` or UI state. In the OkHttp callback, `onResponse` dismisses the loading dialog and clears token rows but never closes `response`, so the body and connection stay held.

I'll give the activity one scope field built from `SupervisorJob() + Dispatchers.Main` and cancel it in an overridden `onDestroy` before calling super. With SupervisorJob, one failing child doesn't cancel the siblings. The button init launches on it directly and keeps its `withContext(Dispatchers.IO)` block. The delayed check launches on it with `Dispatchers.IO`, so it keeps its current dispatcher but is now cancellable. `lifecycleScope` would do the same job, but it depends on the base activity and lifecycle-runtime setup, which still needs a look. An explicit scope is self-contained and only needs these kotlinx imports. One edge case remains: cancellation is cooperative. `delay` will stop the pending check, but a `checkPermissions` callback that is already running won't be interrupted.

For the response, nothing in `onResponse` reads the body; it only reacts to any response arriving, regardless of status. So I close it first, before the dialog dismissal and token clearing. A test should show two things. First, destroying the activity within the 500 ms window means `checkPermissions` is never invoked. Second, `onResponse` still dismisses the dialog and clears the tokens, with the response closed.